When more call logs are loaded into a list that is already showing, the section headers do not update. If a "Today", "Yesterday" or "Older" section already exists from an earlier page, its count should grow by the totals in the new response, but it stays at the first page's value. Loading a later page can also crash when a list entry has no name. The section counts should reflect everything loaded so far, and merging a new page should never fail because of an unnamed entry.

In the response listener, each of the three sections (today, yesterday, older) has two branches. One branch creates a new header, sets its count from the response's total results, and adds it to newCallLogs. The other branch runs when the header probably already exists from an earlier load. That branch is meant to find the header and add the new total to its count. It does this by looping over newCallLogs, comparing each entry's name to the section label, parsing the stored count, adding the new total and writing the header back.

The cause is that the search loops over the wrong list. In this branch the header is not being created now, so it is most likely in existingCallLogs, the entries already displayed, and not in the batch being built for this response. Scanning newCallLogs either finds nothing, so the count never changes, or it misses the header the adapter actually shows. The comparison is also written as getName().equals("Today"). Ordinary call-log rows probably have no name set the way headers do, so a null name throws. This was unlikely to surface while scanning a batch that usually starts with a header, but it becomes real once the scan covers a mixed list of headers and call rows.

I will keep the structure and point all three loops at existingCallLogs: the bound, the lookup, the count read and the write-back. I will also flip each comparison to "Today".equals(...) so a null name just fails to match. I considered moving the three copies into one helper that takes the label and total. That would be cleaner, but it widens the change, and I want this fix easy to review. The write-back that sets an element to itself does nothing, since the header object is changed in place. I am leaving it alone.

Some edge cases need care. The older loop starts from olderIndex, which is declared earlier in the method rather than at zero. I should check what that value means relative to existingCallLogs now that the bound is that list's size, because an index from newCallLogs would be meaningless there. The count arithmetic uses Integer.parseInt on both the stored count and the response total. Those calls still throw if either string is empty or non-numeric, and this change does not address that. I should also confirm that whatever decides which branch runs really checks existingCallLogs. Otherwise the else branch could run when the header is in neither list, and the loop would silently do nothing.

A test should load a first page that creates a "Today" header with some count. It should then deliver a second response with today results and assert that the header in the existing list now holds the sum of both totals. The same test should be repeated for "Yesterday" and "Older". A further case should include unnamed call-log rows in the existing list before the headers, to check that the merge finds the right header without throwing. It should also assert that no duplicate header is added to newCallLogs.